Null checks on parameters and lateinit-style fields across the app go through a helper class with an unclear name, `L4.h_2`, and its methods `e`, `b` and `i`. Nobody reading the menu provider, fragments, receivers or database setup can tell what these calls do without tracing into the helper. The project wants these calls expressed through the standard Kotlin runtime intrinsics that the helper mirrors, so the code reads plainly and failure messages stay as they are. Behaviour must not change: the same null parameters fail, and `menu.clear()` and the `false` return happen as now.

In the empty menu provider, every branch of the `index` switch in `c(Menu, MenuInflater)` checks both arguments through `L4.h_2.e` with the names "menu" and "menuInflater", then calls `menu.clear()`. Every branch of `a(MenuItem)` checks "menuItem" the same way, reads `getItemId()` and returns false. Elsewhere `h_2.i(name)` appears right before `throw null` for an unset field, and `h_2.b` is a bare not-null assertion. The calls work, but the short names hide what they do, and every call site has this problem.

From their usage, these helpers correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Calling those directly makes each check readable at the call site and removes the need to know `h_2`. I could rename the helper class or write a small local one, but that adds another project-specific wrapper when a standard one already exists with the intent in its name. So in this file I import `kotlin.jvm.internal.Intrinsics` and replace each `L4.h_2.e` with `Intrinsics.checkNotNullParameter`. The argument strings stay as they are. I keep the five branches as they are, even though they are identical. Merging them would go beyond a mechanical swap.

The same swap applies in the other files. In `SettingsDatabase_Impl`, the fragments, the two receivers and `ShakeSensorListener`, I import `Intrinsics` in place of `h_2`, switch `e` to `checkNotNullParameter` and `b` to `checkNotNull`, and change `i` to `throwUninitializedPropertyAccessException` while keeping the following `throw null`, which the compiler needs for flow. In `FragmentMorseReader`, `L4.m_2` and `L4.p_2` stay imported. I should check whether any file still imports `h_2` for other members, and whether `h_2` itself is still referenced once the call sites are moved. If nothing uses it, it is probably dead. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, not only at runtime.

A test should pin down that behaviour is unchanged. For each index, passing a null `menu` or `menuInflater` to `c` throws a NullPointerException naming the parameter, and valid arguments leave the menu empty. `a` returns false for each index and calls `getItemId` once. For the fragments, touching an uninitialised field like `adUtils` should raise the uninitialized-property exception with that field name.